The session manager no longer compiles against the renamed player controller API and the shared logging helper. It reads controller capabilities through old property names, takes its playback-state configuration in a form that does not fit the rest of the codebase, and logs through an outdated call shape. It needs to build cleanly again and keep exposing only the masked actions to the media session.

Right now MediaSessionManager builds its action mask by reading playerController's supportedActions and playerControllerEx's actions as Kotlin properties. It masks them with 0x1337L and 0x240048L. The controller interfaces now declare these as explicit methods, getSupportedActions() and getActions(). For example, the session callback class now overrides getSupportedActions(). So I call the methods and keep the masks unchanged. updatePlaybackState currently takes a receiver lambda, PlaybackStateCompat.Builder.() -> Unit. I am changing it to a plain function type that takes the builder as its argument, which is probably easier to call from the Java side, MediaPlayerService included. The order stays the same: actions are set first, then config runs, so config can still override them, and nothing happens without a session. The repeat-initialize debug log moves to logDebugIf(message, tag), which seems to be the current helper signature.

Every caller of updatePlaybackState that uses receiver syntax has to change to take the builder explicitly, and I still need to check each one. A test should confirm three things. First, the mask only includes bits inside each fixed mask. Second, a config that overrides actions wins. Third, calling the method with no session neither builds nor sets any state.